The auth UI tests leave two flows unchecked. The first is a second sign-up attempt on the same sign-up screen. After a sign-up that hits an existing email, the user backs out of the sign-in suggestion, enters a new email and signs up again. That second attempt should proceed to the check-email screen. The second is reset-password validation. Empty fields should keep Save disabled, and mismatched passwords should show an error on the confirm field. Both flows need regression coverage.

The reset-password test currently opens the reset link, types the same password into both fields and saves. It never checks what the form does before it is filled in correctly. I want it to wait for the form to settle and assert that saveButton is disabled while both fields are empty. Then it types "secret2" and "secret3" and asserts that confirmPassInputLayout has a non-null error. After that it corrects the confirm field and continues as before. The validation is probably debounced, so each check comes after AppStart.settle(600), matching the waits already used around typing.

The new sign-up test seeds a signed-in account for "taken@example.com" and clears the auth state. It signs up with that email and expects signInSuggestDialog. It then pops the back stack to get back to signUpFragment, types "fresh@example.com", settles, and clicks signUpButton. It should land on checkEmailFragment. The case I care about is a sign-up that ran, failed and ended leaving the screen stuck, so a second click does nothing. The screen could be stuck because its state is still marked in progress or because the first request's result is still held. This test pins down that the second request really starts and navigates. If it fails, the sign-up screen's handling still needs a look.